In the cashback dialog setup, the local holding the screen-width threshold, which is loaded from the dialog's max-width dimension, is called `minWidth`. The name suggests the opposite of how the value is used, since autosize applies only when the screen is narrower than it. This makes the small-screen check easy to misread. The name should match the meaning. Behaviour must stay exactly as it is.

Right now CashbackDialog reads `R.dimen.cashback_dialog_max_width` into a local called `minWidth`. It then turns on uniform autosizing for the title and description only when the screen height is below `maxHeight` and the screen width is below that value. Both comparisons are strict less-than. The value works as an upper bound, just like `maxHeight` beside it, and the comment above it already calls it the threshold. So the only problem is the misleading name. It pairs badly with `maxHeight`, and it invites someone to "fix" the comparison direction to match the name.

I'm renaming the local to `maxWidth` to match both the dimen resource and its sibling, and I'm updating its one use in the small-screen condition. I'm not renaming the resource or changing the comparison, so the runtime behaviour stays the same. The local is scoped to this method, so probably no other code is affected. A test, if there is one, should keep checking that autosize is enabled only when both dimensions are strictly below their thresholds.